The mossy slab block class is hard to read. Its locals have clumsy, unhelpful names like `iblockstate`, `i` and `blockslab$enumtype`, and almost every read of the `VARIANT` property is wrapped in an explicit cast to the slab's `EnumType` that adds noise. I'd like the class tidied so the names say what the values are (a block state, a metadata value, a variant type) and the needless casts are gone. Nothing in behaviour should change: placement, pick-block, drops, metadata encoding, creative listing and map colour must all work exactly as they do now.

The slab class works, but it reads poorly. The constructor builds a default state in a local called `iblockstate`. If the block is not the double form, it sets the tab, the light opacity and a BOTTOM half, then sets VARIANT to MOSSY_SLAB. `func_176203_a` does the same kind of build from metadata: it masks the low three bits for the variant and checks bit 3 for TOP. `func_176201_c` packs the state back into an int called `i`. The creative-list method and the static `META_LOOKUP` initialiser both loop over `EnumType.values()` with a variable named `blockslab$enumtype`. Five places read the variant with `state.func_177229_b(VARIANT)` wrapped in a cast to `EnumType` or `mossySlab.EnumType`, then call `getMetadata()` or `getMapColor()`.

The need is purely readability. The names carry no meaning. `i` is really the metadata being assembled, and the loop variable is just a variant type. Because the property getter is generic, the casts most likely do nothing. I plan to rename the state locals to `state`, the int to `meta` and the loop variables to `type`, and to drop the casts so each read becomes a direct call on the property value.

Dropping the casts only compiles if `VARIANT` is declared with its enum type as the generic argument, for example a typed `PropertyEnum<EnumType>`. In that case the getter already returns `EnumType`. I need to check the declaration before relying on this. If it is a raw or wildcard property, the casts have to stay, or the declaration has to be tightened, and tightening it is a separate change I'd rather not fold in here. The cast in `getPickBlock` uses the unqualified `EnumType` while the others use `mossySlab.EnumType`. Both name the nested enum, so removing either has the same effect.

The renames need a check for shadowing. In the constructor and in `func_176203_a` there is no parameter called `state`, so a local with that name is fine. `func_176203_a` takes `meta` and `func_176201_c` takes `state`, so calling the int `meta` inside `func_176201_c` clashes with nothing. `getPickBlock`, `func_185473_a`, `func_180651_a` and `func_180659_g` already take a parameter named `state` and only read from it, so they gain no new locals. The loop in the static block refers to `EnumType.META_LOOKUP` by its qualified name, and renaming the loop variable to `type` does not touch that. The existing comments describing the meta layout stay valid as written.

No other file should need to change, because only private locals and redundant casts are involved. No method signatures, field names or overridden names move. I will leave the mapping-style method names like `func_176203_a` as they are, since they override the parent block's methods and renaming them would break the overrides.

A test should pin down that nothing changed. For every variant and both halves of the single slab, packing a state with `func_176201_c` and unpacking it with `func_176203_a` must give back the same state. In particular, MOSSY_SMOOTH_SLAB on top must encode to 9 and decode from 9. The double form must ignore bit 3. The creative list should still contain one stack per variant for the single item and none for the double item. `func_180651_a`, `getPickBlock` and `func_185473_a` should return the variant's metadata as before. Most of this is already guaranteed if the code compiles and the round trip holds, so a compile check plus that round-trip test covers the change.